The daily events title header in the web clock screen is still built on the old content-details section view and the old event-header model. Most of the other AlreVia views already use the shared BaseInflatingLayout, and the item view is being moved alongside this one. Until this header follows, it keeps a second view hierarchy and a separate model type alive, and it no longer fits how the rest of the screen is bound. The header should bind from the date model used for the day being viewed, look and behave as before, and show the date in the app's standard date format.

Right now EventsTitleView extends ContentDetailsSectionView. It supplies its layout through getLayoutResource() and receives data through initViewWith. It only reacts when the object is an AlreViaEventHeaderModel, and it keeps that object in a lateinit field so the previous/next handlers and updateDateWith can change its currentDate. The title text fills the "DATE" placeholder using MyApp's shortDateFormat. On one branch it disables the next button and dims it to 0.4 alpha. The sibling views, AlreViaHeaderView and AlreViaButtonView, already extend BaseInflatingLayout: the layout comes from a layoutResource property and binding goes through initViewWith, which is becoming bindData. This header is the odd one out.

I'll move it onto the same base rather than keep a bridge on the old section view. A bridge would keep both hierarchies and both model types around for one header, and EventItemView is moving in the same step. That means layoutResource becomes a getter on web_clock_event_title_layout and initViewWith becomes bindData. The field and the type check switch to AlreViaDateModel. The formatter becomes MyApp's dateFormatter, the same one the header view now uses, so all date text on the screen agrees. The activity-scoped AlreViaHomeActivityViewModel lookup stays the same.

There is one edge to watch. Binding silently ignores any other type, so if a caller still passes the old header model, the field is never set. The click handlers would then fail on the uninitialized lateinit. Whoever builds and binds this header probably needs to create an AlreViaDateModel now, and that code needs a look. Also, findCachedView takes a possibly-null lookup from the cache or findViewById. Returning it with !! makes the non-null contract explicit, so an id missing from the layout fails right there rather than later. Output from dateFormatter may differ from shortDateFormat, and the title's look should be checked against that.

A test should check several things. Binding an AlreViaDateModel sets the title with the date formatted by dateFormatter in place of DATE. The next button ends up disabled at 0.4 alpha on the branch that dims it. The previous/next actions change the bound model's currentDate. Binding an unrelated object leaves the view untouched, and layoutResource points at web_clock_event_title_layout.